On the register screen, the "get verification code" button becomes clickable again during its resend countdown whenever the phone or other input fields change. A user can then request codes repeatedly before the countdown ends. The button should stay disabled until the countdown finishes, whatever the inputs do, and the forgot-password screen needs the same behavior.

The input-validation routine in UserRegisterFragment sets `tv_validate` enabled whenever the mobile number is exactly 11 characters. It runs on text changes, so any edit while the timer is running turns the button back on. The countdown callback only disables the button on each tick, which is about once per second (`countDownInterval`). So there is a window where the button is tappable mid-countdown. The validation logic simply has no idea a countdown is in progress.

I'll add an `mCounting` boolean. It is set to true at the top of `startTimer()` and cleared in the timer callback's `state == 0` branch, just before the button is re-enabled. The validation then disables the button if the length isn't 11 or a countdown is running. I prefer this to inferring state from `mTimer` being non-null, because the timer is created once and reused, so that check would stay true forever. UserForgetPasswordFragment has the same pattern and gets the same fix. A test should type into the fields during the countdown and confirm the button stays disabled. It should also confirm the button comes back enabled after finish when the number is valid.